On recent Android versions the login requests (Facebook, LINE and guest) send a "uuid" that is just "unknown", so every phone looks the same to the server. Each device needs a distinct id. Failed login requests should also tell the user "Network Error" instead of doing nothing.

Right now the login screen fills "uuid" with Build.SERIAL for all three sign-in paths. On newer Android releases, and under Robolectric, that field comes back as Build.UNKNOWN, so the server probably merges every guest into one account. I want to keep the serial where it is real, so devices already registered under it keep their identity. Only when it equals Build.UNKNOWN do I fall back to Settings.Secure.ANDROID_ID. I considered switching to ANDROID_ID everywhere, but that would re-key existing users. While I'm here, the onFailure handlers for the Facebook and guest paths leave the progress dialog up. They should dismiss it and alert "Network Error", as the LINE path should too.

For the tests, the stage that boots the app has no ANDROID_ID set, so the fallback would send null. I'm seeding a fixed value, "5a1c0de0f00d1234", through the content resolver during setup. Then a test can check that the guest sign-in posts exactly that uuid while Build.SERIAL is unknown. Another test should check that a failed request shows the network error alert.